The public helper in AuditRecordingConsentChangeListener that parses an AuditEvent out of a DataItem carries an unclear `$ar$ds` suffix in its name. That makes it awkward to call, hard to search for, and confusing to read next to the consent-path and node-path handling that uses it. Give it a plain, readable name. Its behaviour must stay exactly the same, including returning null and logging, never throwing, when the payload does not parse.

The helper is a public static final method that tries `GeneratedMessageLite.parseFrom` on `dataItem.getData()` with `AuditEvent.DEFAULT_INSTANCE` and the generated extension registry. Its documented contract is to return null when parsing fails and to log rather than throw. It has two call sites in this class. One is in the `COMMON_CONSENT_PATH` branch, which reads the event type only when `eventSourceCase_` is 3. The other is in the node-path matching block, which acts only on type 5 events and leaves any item whose parse fails in place. The only problem is the name. The `$ar$ds` suffix means nothing to a reader, and the method is not an overload, so nothing needs telling apart. I plan to drop the suffix and keep the signature, the modifiers and the body as they are, rather than reworking the method or its null contract.

Both call sites in this file need the new name. Because the method is public, a caller elsewhere in the project could still use the old name. I still need to search for that, though I probably won't find any, and I don't intend to keep the old name as a delegating alias. The null return is the edge case to protect. A test should feed in unparseable bytes and check that the renamed method returns null without throwing. It should also check that a valid payload with a matching path still gets its event type picked up, and that a bad payload under a node path leaves the item undeleted.